Several screens in this module use resource names that its R class does not declare. These include the shared toolbar's views (title text, right-hand image, title icon, back area), the skinned menu icons and menu background, a reading colour, and the menu labels and dialog strings (cancel, confirm, quit prompt, no-data, tide tips, notification channel). The result is that code using the common toolbar and the main menu does not compile. The R class needs to expose these names so that the screens build and each name points at the correct resource.

Today the R class is a set of nested groups. Each group declares plain, non-final static int fields and assigns them in a static block. The color group holds only colorAccent, colorPrimary and colorPrimaryDark. The id group has many view ids, ending with iv_item_bg, middle and tv_no_data. The string group holds firebase-style keys such as google_storage_bucket and project_id. Nothing here covers the toolbar views, the skinned menu artwork, or the menu and dialog texts that the screens now need.

The clearest consumer is the new base activity in the basiclib widget package. Its initToolBar looks up tv_toolbar_title, iv_right_img and ll_back by id and sets a finish listener on the back area. The menu screens need the skin_icon_menu_* mipmaps, the skin_bg_menu drawable, skin_reading_color, and the menu_* strings. Without these fields every such reference is an unresolved symbol.

I will follow the layout the class already uses rather than change it. Each new name gets a public static int declaration inside its group and an assignment in that group's static block. The values go alongside the existing ones in the same ranges: 0x7f06.. for colors, 0x7f09.. for ids and 0x7f10.. for strings. The class probably has no drawable or mipmap group yet, because the menu artwork is the first thing to need them. I will add both groups with the same shape as the others, including the private constructor, and use 0x7f08.. for the drawable and 0x7f0d.. for the mipmaps. The code also suggests another route: resolving names at runtime with getIdentifier. I am not taking it. It gives up the compile-time check and costs a lookup on every call. It would also leave the toolbar code different from the rest of the module, which uses R fields directly.

The real risk is the numbers themselves. A field that builds but carries the wrong value fails quietly: the screen shows some other icon or string, or findViewById returns null and initToolBar crashes when it calls setText. Every value has to match the entry that the packaged resource table assigns to that name. For example, tv_toolbar_title must be the id that the toolbar layout actually uses, and skin_icon_real_time_flight must be the right mipmap even though it breaks the otherwise consecutive run. Names must not be duplicated either. If any of these already exists elsewhere in its group, a second declaration will not compile, so I will check before adding.

A few other things need a look. initToolBar also uses img_back, and the loading dialog uses wait_moment. I believe those are declared already, but I should confirm it. The toolbar layout and the menu layouts must really define these ids and resources under exactly these names. The notification channel id and name strings probably feed a messaging service setup, which should be checked against what it expects.

For tests, the first gate is a clean compile of the base activity and the menu screens. Beyond that, an instrumented test can iterate over each new field, call getResourceEntryName on the value, and assert it equals the field name. It should also assert getResourceTypeName returns the expected group (color, drawable, mipmap, id or string). That pins the numbers to the real resource table and catches a mismatched value that the compiler would accept.